The score (rating) dialog, like several other dialogs in the app, does not use ButterKnife properly. Its `@BindView` and `@OnClick` annotations carry no view IDs, and views are bound through an unclear `ButterKnife.a` call. Each field and click handler should be tied to its layout view through the standard ButterKnife API, so the binding is readable and can be maintained like normal ButterKnife code.

Right now `ScoreDialog` declares `lavScoreClick`, `lavScoreMove`, `tvScoreQuestion`, `ivScoreEmotion`, `tvScoreRate` and `ratingBar` with a bare `@BindView`, and `onScoreClick` with a bare `@OnClick`. The constructor calls `ButterKnife.a(content, this)`. Nothing in the annotations says which view goes where. The real mapping sits in `ScoreDialog_ViewBinding`, which finds each ID by hand. I can take the IDs straight from that class: `lav_score_click`, `lav_score_move`, `tv_score_question`, `iv_score_emotion`, `tv_score_rate` and `rating_bar_score`. The click handler covers `tv_score_rate` and `iv_score_close`. The close icon has no field of its own, so it appears only in the `@OnClick` array.

I'm switching to `ButterKnife.bind(this, content)`, which takes the target first and then the view, the reverse of the current call. The binding class moves from `binding.ViewBinder` to `butterknife.internal.Utils` at the same time. `SignMethodBottomDialog`, `SavePDFDialog`, `NormalDialog`, `NoPermissionDialogUnderEleven` and `WatchVideoDialog` get the same cleanup. Because `onScoreClick` serves two views, its `switch` on `view.getId()` has to keep telling them apart. A test should inflate the dialog and check that every bound field is non-null. It should also check that tapping the rate text and tapping the close icon each reach `onScoreClick` with the right view.